In the chat screen, pictures cannot be acted on in either direction. Tapping a picture that has arrived in the conversation does nothing: it should open the picture preview, showing the chat's pictures. The more icon in the chat's input bar also does nothing: it should open the media sheet, where the user picks a gallery picture, previews it, and sends it from the preview. The sent picture should be uploaded to the CDN and delivered to the friend as an image message. These are basic chat actions, and both need tests that exercise them end to end.

Today ChatFragment gives its chat adapter only long-press listeners, which open the message menu. Nothing handles a plain tap on a media row's picture, so the picture cells do nothing when tapped. The input panel presenter is created lazily and bound to the conversation. Nothing wires the input bar's more icon (the `ChatInputAction.ADD` slot, `input_bar_action_more` in the layout) to anything. So sending a picture from the gallery cannot be reached from the chat at all.

For viewing, I set a single item click listener on `chatAdapter`. MediaMessageViewHolder probably passes that listener down to the cells of its inner list, so the view that arrives is a cell, and its parent is a RecyclerView whose adapter is a `UnionMediaAdapter`. I get the item at that position, cast it to a `ChatMessage2`, take its first member, and start `PreviewImageActivity` with that image's id and the conversation id. Every cast is a safe cast, so a tap on anything that is not a media cell does nothing. The other choice is a separate listener inside each view holder, but then the fragment would have to reach into the holders. That spreads navigation code around when the adapter already offers a click hook.

For sending, I populate only the ADD icon from `InputBarIconConfigs`' default configs and give it a click listener. The listener shows `PickMediaDialogFragment` in the Media use scene, with the chat type, conversation id, group flag, the presenter's message id, and the presenter itself as listener. I put this inside the block that first creates the presenter. That way it runs once, and the presenter handles the sheet's choice and reuses the existing send path. I don't write a second upload flow. The call to `show` carries many default arguments and a mask whose meaning I take on trust. Before relying on it, I still need to check which flags that mask sets.

Some edge cases need care. The sheet's first grid item is the camera tile, so the picture sits at position 1. The sheet also checks storage permission, so the test grants WRITE_EXTERNAL_STORAGE. Sending needs the server's CDN service, which arrives through the config sync the sign-in queues, so the test runs every enqueued ConfigSyncWorker before opening the sheet. In Robolectric the grid has no size until I measure and lay it out by hand, so before that `findViewHolderForAdapterPosition` finds nothing.

There are two tests. The existing incoming-picture test goes on past the loaded picture: it finds the first cell of the first RecyclerView backed by a `UnionMediaAdapter` and clicks it. It checks that the next started activity is `PreviewImageActivity`, builds that activity from the intent, and expects its recyclerview to hold one item. A new test installs a test media store holding one JPEG and opens the chat with friend-1. It taps the more icon, finds the sheet by its tag, and waits until the grid shows two items. It taps the picture, finds `PreviewMediaDialogFragment` by tag, and taps the send button in its bottom bar. The test reaches that button by child position, which is brittle but matches the dialog's current layout.

The send test should pin down the outcome, not the steps in between. Exactly one message reaches friend-1, and it has type IMAGE. Its image URL, cut down to the `/cdn/` path, must appear among the server's received `PUT /cdn/` requests, which proves the picture was uploaded.